The layout-node setup in our composables writes the measure policy, the composition-local map and the materialized modifier through calls to `I.d_2.O`. That name says nothing about what the call does, so anyone reading these blocks has to look it up each time. The same opaque call appears throughout the exposure screens. I want each of these setter calls to go through the Compose runtime's public `Updater` API, so the node-building code reads the way Compose documents it and stays easier to review. Runtime behaviour must not change.

Each inline layout block has the same shape. It checks `composer.inserting` and either creates the node or calls `useNode()`. It then applies the measure policy, the `CompositionLocalMap` and the materialized modifier with `I.d_2.O(composer, value, setter)`, where the setters are `s0.k_2.f`, `s0.k_2.e` and `s0.k_2.d`. The composite key hash is written through `B.m_2.n` only when the composer is inserting or `rememberedValue()` differs from the hash. In this file the pattern appears twice: once before `content.invoke`, and once for the row ahead of `r.U_2` and `startReplaceGroup(332954394)`.

`I.d_2.O` probably does what `Updater.set` does: it writes the value when inserting or when the remembered value has changed. If it does, I can call `Updater.set` with the same three arguments and leave the setter objects untouched. That equivalence is the one thing I still need to check before I rely on it. I'm leaving the key-hash branch with `B.m_2.n` alone. Its condition is written inline here, and this task is only about the three plain setter calls, so folding it into another helper is out of scope. I'll add the `androidx.compose.runtime.Updater` import.

The same swap is needed in the other composables that build nodes this way, including `SearchScreenContent`, `ScreenContentLambda2`, `ExposureContent` and `SectionContent`. Any further places that still call `I.d_2.O` need a search. A test should pin down that recomposing with an unchanged policy, map or modifier does not reapply it, and that a changed value is applied. A screenshot or semantics check of the affected screens should come out the same before and after.